The home screen builds its header and sub-header text from a text-props class in one package, while other screens use near-identical classes from other packages, some of them also called TextProps. All of these describe the same styled-text settings and are built the same way, so the duplicates drift apart and the matching names cause import confusion. I want every screen, the home screen included, to use one shared text-props type. The home screen's header and sub-header must look exactly as they do now: same size, color, string, line height and test tags.

Right now the home screen content creates its header and sub-header props with `new TextProps(0L, null, null, null, 0L, null, 0, null, 2047)`, imported from `components.TextProps`. It then passes them through `TextProps.copy$default` to swap in the font size, string resource, color, line height where present, and the constrained, tagged modifier, before calling `AppTheme.HeaderText` or `AppTheme.SubHeaderText`. This happens twice, once in the plain layout path and once in the nested path that also sets a line height with `new H1.o_2(headerLineHeight)`. The `$default` suffix is an unclear name, but it acts as the defaulting copy: its last argument is a mask that says which fields keep the values from the original props.

What I need to fix is the fragmentation. Other screens build the same nine-field shape from `app.button.TextProps`, `text.TextProps` and `app.button.StyledTextProps`, and several of them use the same 2047 all-defaults mask, so these are clearly one concept. I'm moving every one of them to a single `app.button.CshTextProps`. Here that means the import, the four constructor calls and the four copy calls all switch to that type, and the copy goes through its `copy` method.

I could have picked one of the existing classes, say `app.button.TextProps`, and pointed everyone at it. I'm choosing a distinct name because more than one class in the codebase is already called `TextProps`. Keeping that name would leave readers guessing which package an import comes from, and a stale import could still compile against the wrong class. A name that appears nowhere else makes each migrated call site easy to check.

The main risk is argument order. The copy takes the source props, then size, two nulls, the string resource id, color, line height or null, the value 5, a null, the modifier, and the mask. The masks are 934 for the header and sub-header in the first path, and 902 for the header in the nested path, where the line height is passed in. The new copy has to read those positions and mask bits exactly as the old one did. If a bit means something different, a field would silently fall back to its default and the header would render with the wrong size or color. Constructor field order matters the same way for the 2047 all-defaults construction. I still need to check that `AppTheme.HeaderText` and `AppTheme.SubHeaderText` accept the new type, since they probably take the old one today.

Because the type changes everywhere, every consumer has to move together. That includes the themed text helpers `AppTheme.styledText`, `AppTheme.text`, `AppTheme.StyledText`, `AppTheme.StyledTextBlock`, `Texts.text` and `a.a_2.b`/`d`, along with the screens that call them: the Lottie label, CEC scanning, terms dialog, text field placeholder, activity title and permission dialog. Any leftover reference to `components.TextProps` or the other old classes has to be found and either removed or migrated, so two parallel types don't linger.

A test should render the home screen content in both layout paths. It should find the nodes tagged `hs_header_text` and `hs_sub_header_text` and check that they show the expected string resources, font sizes and colors, and that the nested path still applies the header line height. A small unit test on the new props type is also worth adding. It should check that a copy with the 934 and 902 masks keeps the untouched fields, such as the defaulted font family and weight, while replacing the ones that were passed in.